The waterfall request class no longer builds against the rest of the mediation layer. The scheduler, mediation manager and other services are now reached directly rather than through an `instance` accessor. The agent, callback and controller APIs have been renamed or reshaped, and the banner controller type has a new name. This class still uses all the old forms. It needs to compile against the current APIs again. Its waterfall behaviour must not change: floor handling, per-network exclusivity, retry on failure, and banner sizing all stay as they are.

Today this class calls `TaskScheduler.instance`, `MediationManager.instance` and the controller's `hub.settings`. It reads agent fields such as `status`, `bidPrice`, `isRequestAllowed`, `contentListener` and `instanceId`. It overrides `onAgentStateChanged` and `onAdapterInitialized`, and it casts the controller to `MediationBannerController`. Neighbouring code already uses the new shapes. `BidRequestTask` calls `TaskScheduler.postOnWorker` and overrides `handleWrapper(wrapper: AdNetworkBase)`. `AdRequest2` calls `hub.getSettings()`, `MediationManager.getAdapter` and `it.state`, and it exposes `dispatchStatus(agent: AdStatus)` and `refreshAgents()`. So the failure here is purely a mismatch with APIs that have already moved. No logic needs to change.

I'll do a mechanical translation rather than adding shims or aliases on the agent and manager types. Keeping the old names alive would leave two spellings for every concept. It would also hide whatever else still uses the old ones. The mapping is mostly one to one:
- `status` becomes `state`, `bidPrice` becomes `bidValue`, `isRequestAllowed` becomes `canLoad()`, `contentListener` becomes `getContentListener()`, `instanceId` becomes `getInstanceId()`, and `setStatusTimeout` becomes `scheduleRetry`.
- `initialize` takes `manager`, `bidPrice` and `settings` as its named arguments instead of `wrapper`, `ecpm` and `data`.
- `controller.attachAgent` becomes `controller.dispatchStatus`.
- The callback overrides become `addListener` and `handleWrapper`. Every internal spot that called `onAgentStateChanged(agent)` after a state change now calls `addListener(agent)`.

Two spots change shape rather than just name. The `findReadyAgent` property getter becomes a plain function. Its one use inside this class, where a ready agent triggers `controller.cancelRequest()`, needs parentheses. Other callers of it elsewhere in the project still need a look. The banner path used to call `setAdSize(banner.adSize)` and then `applyAdSize()`. It now assigns `agent.adSize` directly. That only preserves behaviour if the setter on the banner agent applies the size itself. I need to confirm that before relying on it, or the banner could be created at a stale size. In `log`, `MediationManager` is now an object, so `val manager = MediationManager` just aliases it. `TaskScheduler.isReady` is read as a property rather than called.

Several edge cases have to survive untouched:
- An agent in state 1 counts as already loading and returns true.
- States 2 and 3 reset priority and the error before a new request.
- An agent whose content listener is still set is rejected with "Agent still visible".
- A second agent from a network that already has a request in flight is rejected with "Another is already processed".
- A thrown exception records the error and blocks the agent for 120000 ms under state 3, then disposes it and frees its network slot.
- The loop breaks, rather than continues, once `bidValue` falls below `floor`.
- A blocked agent in state 3 is priced at `thanECPM + 1` so it is never picked as the lower price.
- In `addListener`, states 7 and 8 still trigger `controller.refreshAgents()`. On the `AdRequest2` side, that frees agents whose state is above 6.

Beyond this class, anything else that implements the same callback interface or reads these agent members must follow the same renames. Those sites probably include the interstitial and rewarded request code and the debug tooling, and they still need checking.

Tests should pin behaviour, not names. They should check that:
- A waterfall stops at the first agent priced below the floor.
- Two agents from one network never load at once, and the second gets the expected error.
- An exception during a request leaves the agent in state 3 with a 120000 ms retry and frees its network slot.
- A banner agent ends up with the controller's `adSize` in effect, not just stored.
- A state-7 or state-8 transition leads to the agent being freed through `tryFreeAgent`.